BaseNetViewModel still calls logging, toast and error-reporting helpers that the rest of the networking code no longer uses: LogUtils, ToastHelper and AppEventUtils.reportError. Its success callback type also does not match responses that can carry no data. Align this view model with the shared helpers so that it builds, logs and reports errors the same way as NetCoroutineUtils and CoroutinesTask.

BaseNetViewModel imports unnamed.LogUtils and unnamed.ToastHelper. When a coroutine request throws, it logs through LogUtils.log and reports through AppEventUtils.reportError. When a response-checked request gets a non-zero code, it calls errBlock, and if the code is 1 it also shows a toast through ToastHelper.show. The sibling code in NetCoroutineUtils and CoroutinesTask now goes through Logger5.warnDefaultTag, ToastUtils and AppEventUtils.reportException, calling reportException directly on the object rather than through an instance. I should use the same helpers here so all of this goes through one path.

So I swap the imports to Logger5 and ToastUtils and make the same calls. The log message text, printStackTrace, errBlock, the -9 code and finallyBlock stay as they are. CoroutinesTask uses ToastUtils.showShort, but here I keep show. I still need to check that ToastUtils has a single-argument show method.

I also widen successBlock in checkNetDataResponse from (T) to (T?), because the data in a successful NetDataResponse can be null. Existing callers that pass a lambda taking T will need a look, since they may now need to handle null.

A test should check that a thrown exception leads to one reportException call, one errBlock call and one finallyBlock call, and that a response code of 1 both calls errBlock and shows a toast.